Cross-recipe native machines always run at their own parallel and thread limits. Galaxy links to a station are supposed to boost the machines they connect to. A link to a station that unlocks paradoxical should make the machine unlimited, but the scope ignores links entirely. Today `unlimited` always answers false, and thread counts never rise above base plus the machine's extra threads. Linked machines should report the lifted limits, up to unlimited, so players actually get the capacity the galaxy link promises.

Right now `IvMachineScope.unlimited` is a hard-coded `false`. So the early return in `threads` that yields `Integer.MAX_VALUE` never fires. `threads` adds `BASE_THREADS` to the machine's non-negative additional threads from `IThreadModifierMachine`, saturating through `Ints.saturatedCast` on a long sum. Parallel comes from the machine's own `getMaxParallel`, floored at 1. Nothing here knows about galaxy links, and that is the whole gap.

I want the scope to delegate to the galaxy link logic rather than reimplement it. `unlimited` becomes `GalaxyLinks.unlimited(machine)`. For threads I compute the same saturated base-plus-extra value as before and hand it to `GalaxyLinks.threads(machine, base)` to lift. I drop the local unlimited short-circuit instead of keeping it beside the delegation. That way the lifting rule lives in one place, and the paradoxical/unlimited case presumably maps to `Integer.MAX_VALUE` inside `GalaxyLinks.threads`; I need to confirm that when I write it. Keeping the saturating cast before the lift matters, so a huge extra-thread count cannot overflow before the link is applied. The parallel method stays as it is here. Whether links also raise parallel is something I still need to check against how callers combine `unlimited` with `parallel`. I also update the package doc to say galaxy links lift the limits, up to unlimited.

Tests, probably in the galaxy link and recipe batch suites, should pin down several cases:
- With no active link, `threads` equals the old base-plus-extra value and `unlimited` is false.
- With an active link, threads rise according to the link.
- With a paradoxical-unlocking station, `unlimited` is true and threads saturate.
- When the link deactivates, the values fall back.